Generating a purchase order (OF) from a won process saves the wrong items. When some of the supplier's process items already belong to an earlier OF, the new OF should contain only the items that have no OF yet, and must not touch the earlier items' link. Failures also carry on as if nothing happened: a failed save still moves on to printing, and a cancelled step still advances to the next supplier. The order must hold exactly the right items, and a failure must stop the flow.

The item-loading loop in CompraCad clears vector_itens at the start of every row and then appends current_item at the end. So after the loop the vector holds only the last row the query returned, whatever that row is. Saving probably reads from vector_itens, so the OF ends up with one arbitrary item rather than the set that still lacks an OF. I am dropping both the clear and the append from this loop. It then fills the table model and current_item, but not vector_itens. I still need to check that vector_itens is filled elsewhere with just the eligible items. The other way, keeping the append and dropping only the clear, would push every row the query returns into the vector. That includes items already marked with BAIXA_OF.

The prazo/previsaopag lookup reads requisicoes.get(0)[1] even when it is handling a different requisition. It should use currentRCMS. Error handling needs tightening in three places. After fechar() in the cancel branch, the code falls through to nextSupplier and checkContract, so I return right away. After Util.erro on a failed save, it falls through to the imprimir block, so I return there too. The SQLException in the item query is only printed, which hides a half-built grid. I rethrow it as a RuntimeException.

A test should start from a won process, mark one item's BAIXA_OF as an existing OF, create a new OF and save it. It should then check three things: the new COMPRA has exactly one item, that item's BAIXA_OF points to the new purchase, and the other item keeps its old OF number.